Three composable lambda branches in ComposeLambda3 don't compile against the current composable APIs. The PDF editor layout branch still calls the old zoom-controls helper instead of the editor layout composable. The page-grid and signature-card branches pass arguments without the parameter types the callees now declare. The lambdas need to call the right composables with correctly typed arguments so the editor screen builds and renders.

Each branch of ComposeLambda3's invoke takes its generic arguments, casts some of them, and forwards them to a composable. In the editor branch, editor, document, crop and zoom are already cast, but the call goes to ZoomControlsKt.zoomControls. The layout that should render there is PdfEditorComposables.editorLayout, which probably expects a UiComposer rather than the raw d31. In the page-grid branch, gridModifier is still a yr1 and composer a d31, while PageGridUi.sectionContainer probably declares Modifier3 and Composer. The signature branch passes header, body and footer as u40, while SignatureUiKt.card probably wants ComposableBlock and UiComposer.

I'll fix this with casts at the call sites instead of changing the callee signatures. Those callees probably have other callers, and the casts keep the change inside this one class. I still need to check that d31 is actually compatible with both UiComposer and Composer, that yr1 is compatible with Modifier3, and that u40 is compatible with ComposableBlock. If any of them isn't, the cast fails at runtime with a ClassCastException. The change flags (z66.a(1) and z66.a(3511)) stay as they are. A test should build each of the three kinds and invoke it with real instances, checking that no cast exception occurs and the expected composable runs.